The quote item actions import `QuoteDao` under the alias `QuoteDaoImpl` and cast to that name. The alias suggests a concrete implementation class when the target is `QuoteDao` itself. That misleads readers. The type should be referred to by its real name so the code says what it does.

In `SaveQuoteWithItemsAction`, `invoke` casts `holder.dao` to `QuoteDaoImpl`. That name is only an import alias for `app.dao.QuoteDao`. The cast then supplies `quoteDao.db` and the `QuoteWriteTask` passed to `CoroutinesRoom.execute`. `ReplaceQuoteItemsAction` uses the same alias and the same cast. Because the alias points at `QuoteDao`, the cast target is already `QuoteDao`, and the alias only hides that. A reader could expect a separate implementation type and wonder whether the cast can fail differently.

I plan to import `QuoteDao` without the alias and cast to `QuoteDao` in both actions. Behaviour should not change, since the resolved type is the same. The other aliases, such as `InsertItemsTask`, `QuoteWriteTask` and `DeleteItemsTask`, are unclear too, but I leave them alone to keep this rename narrow. I still need to check for any other use of `QuoteDaoImpl` in these files. No new test is needed. Existing tests of the save and replace actions should keep passing, and the write should still return the new id from `SaveQuoteWithItemsAction`.